Location and camera permission checks across the app go through an in-house `compat.ContextColors` helper and an `app.callback.PermissionCompat` wrapper instead of the standard AndroidX compat classes. The name `ContextColors` suggests colours, not permissions. Permission checks and requests should use the standard AndroidX APIs so they behave predictably and are easy to maintain.

In this click listener, after storing `department` as `activity.selectedUnit`, the code asks `ContextColors.checkSelfPermission` about fine and coarse location. It compares each result against `PackageManager.PERMISSION_GRANTED` to set `hasFineLocation` and `hasCoarseLocation`. The helper's name points to colour utilities, so whoever reads this has to look up what it really does. I want the call to go to `androidx.core.content.ContextCompat.checkSelfPermission`, which takes the same (context, permission) arguments and returns the same int codes. The rest of the logic can then stay as it is. I am swapping the callee rather than wrapping or renaming the local helper, because AndroidX is the maintained, documented source.

The same swap has to happen everywhere `ContextColors` or `PermissionCompat` is used. That covers the activities that request location and show rationale snackbars, the confirm-click and search listeners, and the notification check on the dashboard. `PermissionCompat` calls move to `androidx.core.app.ActivityCompat`. The androidx.core dependency probably needs confirming in the build. After that, the old helpers can probably be deleted once nothing references them. A test should pin down that granted and denied results for fine and coarse location still lead to the same outcomes.